The storage-permission gate for the file preview screen still runs a method called initView, but the work it protects on that screen is reading the intent extras. Across the app, activity setup methods are being renamed, so this name misleads. The permission-gated entry point and its grant path should be named after the extras parsing they guard. Permission behaviour must not change.

Today the helper checks both storage permissions. If they are held, it calls initView at once. Otherwise it shows showStoragePermissionRationale with a PreviewFileActivityInitViewPermissionRequest, or falls through to the system prompt under REQUEST_CODE. onRequestPermissionsResult calls initView again when verifyPermissions passes, and takes the never-ask path when no rationale is shown. Elsewhere the base activity's injectComponent hook is becoming initViews, and each activity's own view setup becomes initView. Leaving PreviewFileActivity's guarded method as initView would blur it with that convention. The method is probably being renamed to parseIntentExtras in the activity, so this file has to follow or it will not compile.

I rename the extension to parseIntentExtrasWithPermissionCheck and point both the immediate call and the grant branch at parseIntentExtras. I also update the doc comment. The activity's call site has to switch to the new wrapper name. The PreviewFileActivityInitViewPermissionRequest class keeps its name for now. I still need to check whether its proceed or cancel path calls anything that was renamed. A test should pin three cases. With permissions already held, parseIntentExtras runs immediately. When the grant result passes, it also runs. When the request is denied with no rationale to show, it does not run.